The coupon screen sends its create and activate requests for WeChat coupons over plain HTTP. The partner ID, stock name and other coupon details go across the network unencrypted. The same thing happens across the app: coupon lists, area lookups and merchant applications all use plain-HTTP endpoints. We want every backend call in this activity, and in the rest of the app, to go over HTTPS on the same host, port and paths. The requests and the response handling should stay exactly as they are.

Right now createCoupon and activeCoupon in KaquanAddActivity post to hard-coded endpoint strings that use the http scheme. The same literal is repeated as the tag in the Log.e calls inside onSuccess and onError. The other request code follows the same pattern: FragmentKaquan, QuestionActivity and AddMerChantActivity each build their OkGo URLs inline. So the change has to touch every literal across these files.

One option is to pull the base URL into a shared constant so this never has to be done string by string again. That is tempting, but it would reshape many call sites at once and mix a refactor into a transport change. I'll keep it narrow. I'll switch each literal to https, keeping host, port 9797 and path identical. I'll also update the matching log tags so grepping logs for an endpoint still finds the real URL. Parameters, tags, callbacks and the btnSure re-enable in onError stay as they are.

The server side on port 9797 has to actually speak TLS with a certificate the client trusts. That needs checking, as does whether any custom OkGo or OkHttp client setup pins or overrides trust. I also need to check whether a network security config still needs to allow cleartext for anything else. For testing, the thing to confirm is that createCoupon followed by activeCoupon still succeeds end to end over HTTPS. A quick search for remaining "http://" literals in request code would show whether any endpoint was missed.